When every normal-voice audio clip is already on the device, opening the normal-voice proverbs screen should not start a batch download of clips. Downloading clips that are already there wastes data and battery, and it holds a wake lock for no reason. The screen should see that the audio folder is full and skip the batch entirely.

On startup, ProverbsNormalVoice can begin a batch download of clips into .AudioNormal, and that batch holds a wake lock while it runs. The wanted behaviour is that no batch starts when nothing is missing. The check should walk every proverb index with a clip URL and only count those. Indices where ProverbAudio.getAudioUrl returns an empty string have no clip and must not count as missing; otherwise a full folder would never look complete. How the screen decides whether to start the batch still needs a look before I change it, and the decision probably belongs there rather than inside the download loop. That way no wake lock is taken at all, instead of being taken and then released once the loop finds nothing to fetch.

The test fills the folder with a placeholder file for each index from 0 to 1250 that has a URL, named by ProverbAudio.getProverbFileName. It then starts the activity and asserts that ShadowPowerManager.getLatestWakeLock() is null, which shows the batch never began.